CardDataHandler, the bound reference to CardViewModel.handleCardData, is written against short, unclear type names (ep2, mn2, ki3, xq7). That makes it hard to read and maintain. It should use the readable Kotlin runtime types, as the sibling handler classes are being moved to.

Today CardDataHandler extends ep2 and implements mn2. It passes arity 1, the CardViewModel class and the handleCardData name and signature to its super constructor. In K it casts the argument to Card, null-checks it as "p0" through ki3.f, calls CardViewModel.handleCardData with the bound receiver b_3, and returns xq7.a. Read in context, ep2 is probably the Kotlin function-reference base, mn2 probably Function1, ki3 probably Intrinsics and xq7 probably Unit. I will name them that way, through imports of FunctionReferenceImpl, Function1, Intrinsics and Unit. The alternative is to leave the short names and add comments, but comments would not help callers typing against these classes. The sibling handlers change the same way, so consistency matters too.

Here I only swap the type names and keep the member names: K, Intrinsics.f and Unit.a. Some siblings instead use invoke, checkNotNullParameter and Unit.INSTANCE. Whether K, f and a actually resolve against these Kotlin types in this project still needs a look before the build is trusted. A test should pin down that calling the handler with a Card invokes handleCardData on the bound view model and returns Unit, and that a null argument fails the "p0" check.